The module that supplies the LoadingView and the ConfigModel to the settings screens is named PresenterModule. It is wired through settingModule(...) and the SettingComponentImpl builder, and that name does not say which component it serves. Rename it after the setting component so the DI wiring reads consistently and is easier to follow.

Right now ProvideLoadingViewFactory keeps a PresenterModule. Its provideInstance calls module.getLoadingView() on every get(), and a null result fails with Preconditions.checkNotNull. ProvideSettingModelFactory and SettingComponentImpl also take a PresenterModule. The builder method is already called settingModule, and its parameter fields are already called settingModuleParam. So the class name is the one thing that doesn't match. I'm renaming the class to SettingModule and not adding a wrapper or alias, because a second name for the same module would only spread the confusion.

Because this is a type rename, every reference has to move together. That covers this factory's field, constructor, provideInstance and create. It also covers ProvideSettingModelFactory, the component's constructor, initialize, Builder field and setter, and checkBuilderRequirement(..., SettingModule.class). The doc comments, the imports in FeedbackFragment, SettingFragment and AboutFragment, and their new SettingModule(this) calls change too. Behaviour should stay exactly the same: the same instance feeds both factories, and null checks still fire at injection time. A compile of the whole project, plus a quick injection check on one settings fragment, should catch any reference I miss.